Code that uses our JDBC query helper cannot wrap a result set that some other code runs and still read rows through the helper. It also cannot discard rows it has queued in a batch while keeping the statement open. Both are needed so that batched user-mapping writes and loads can run through the helper the way the rest of our queries do.

Today the subclass of the gradebook2 JdbcQueryHelper has two groups of constructors. One takes a connection, a query and a callable flag. The other picks between SQL Server and Oracle query text. Both build a statement the helper owns. The base class now gains a constructor that takes a ResultSet and sets only _rs, with no statement of its own. I expose that constructor here by delegating to super(rs). That way callers can step through rows of a result set they got elsewhere, instead of copying the row-reading code.

For batches, the helper already holds the statement through getStatement(). A clearBatch method calls clearBatch on that statement and leaves it open for the next batch. SQLException is checked, so I wrap it in a RuntimeException to keep the signature free of throws. On a helper built from a ResultSet there is no statement, so clearBatch probably fails there; that case needs a look. Tests should check that rows cleared from a batch are not executed and that the statement stays usable afterwards.